The red packet dialog's grab counter is updated from the polling timer's background thread, so it touches views off the main thread. After polling stops and resets, a late tick can still bump the count. The counter should update safely and stay at zero once reset.

Right now refreshGrabCount increments grabCount and calls grabLayout.refreshGrabButton directly, and the existing comment says it runs on the poll Timer's thread. That is a view update from a non-UI thread. grabCount is also written from two threads: the timer thread and whoever calls stopPollingAndReset. stopPollingAndReset cancels pollTimer, but a task that has already fired can still run, or its update can arrive after the reset to zero, so the button shows a stale count. I'll post the increment and the refresh to the main thread with grabLayout.post, so every write to grabCount and every view touch happens on one thread.

Posting alone still lets a queued runnable land after the reset. So stopPollingAndReset will also set pollTimer to null, and the posted runnable will return early when pollTimer is null. Since both the reset and the runnable probably run on the main thread, the check is ordered with the reset. The one catch is a restart that assigns a new timer before the stale runnable runs. Then the stale tick would count against the new session. I should check how show sets pollTimer. A test should confirm that a tick queued before stopPollingAndReset leaves the count at zero.